The add-warehouse-transfer screen has fallen out of step with the shared warehouse code it builds on. The common detail base fragment, its grouped row adapter and the serial-number fetcher have been reworked, and the other detail screens already follow the new shape. This screen still uses the old calls, the old result type and the old row field, so it no longer builds. It needs to work again with the same behaviour as before. The serial number is filled in automatically when auto-numbering is on, tapping or picking a unit acts on the right item, and the goods list refreshes when a transfer record arrives or items are added.

Today this fragment fetches the next serial number off the main thread by calling `new FunTypeSyncFetcher().fetch(33)`. It gets back an `HttpResult<AutoConfig>`, treats `data.isEnabled()` as the go-ahead, and posts the `getSerialNum()` value onto `transferOrder` and the serial-number field. Row handlers read the commodity from `this.adapter.getItem(position).b`. They do this both in the click path, which is guarded by the size check against `this.adapter.getData()`, and in `showUnitPicker`. The goods list is pushed into the base fragment through `setGroup(count, list)`, from `applyTransferRecord` and after new items are merged.

The shared layer no longer offers these names. `RecordDetailBaseFragment` now exposes `setListData` as its single way to refresh the list; `WarehouseDetailFragment` moves from `setSummary` to it as well. The row wrapper names its payload `item` rather than `b`. The fetcher returns its result through `fetchFunTypes(33)`. That result's data has the same wrapper shape as in `InventoryListActivity`: an `isSuccess()` check and a `getConvertedData()` accessor. I am not adding an adapter layer or keeping the old names around as aliases, because the other screens already call the new API directly and a second path would only drift. So I map each old call one-for-one. `isEnabled()` becomes `isSuccess()`, `getSerialNum()` becomes `getConvertedData()`, `.b` becomes `.item`, and `setGroup` becomes `setListData`. The `AutoConfig` import goes away.

I want to keep the ordering and guards unchanged. The fetch still blocks on a worker thread. The dialog is still dismissed and the text still set inside the `messageHandler` post. Setting the serial text still fires the watcher on the shared `et_serialnum` view. The `size() > position` guard stays before reading `.item`. `applyTransferRecord` still acts only when `dataReady` and then unregisters the attach listener. Probably `isSuccess()` on the wrapped data carries the same meaning as the old enabled flag. I need to confirm that in the fetcher before relying on it, since a mismatch would silently fill or skip the serial number. I also need to check that `getConvertedData()` here yields the serial string. The declared `HttpResult<String>` makes that likely.

Beyond this file, I should check every other user of `setGroup`, `.b` and the old `fetch` signature, and the remaining `RecordDetailBaseFragment` subclasses. Tests should pin down four things. First, a successful fetch for fun type 33 sets both `transferOrder`'s serial number and the field. Second, an unsuccessful one leaves them alone. Third, the unit picker and item click resolve the commodity at the tapped position. Fourth, loading a record or appending items hands the base fragment the right count and list.